The error-screen test for the "something went wrong" feedback flow fills the log file with made-up text, so it never checks what the app really writes there or uploads. The upload should carry the app's own log: the error screen's lines and the user's comment every time, and the debug lines only while the user's logging option is on. The test should prove both cases against the real log file, and a test that turns logging on must not leave it on for the tests after it. Otherwise the logs support receives may not match what the app actually recorded.

Right now the repeated-failure test writes "app log line" a hundred times into files/logback/app.log, opens AddDeviceShowErrorActivity, submits a comment and checks that the presigned upload contains that text, carries the user's email, and that the file is emptied afterwards. That only shows the uploader forwards whatever sits in the file. It would still pass if logback never wrote a line, and in tests it probably did not: LoggingTest had to reset the LoggerContext and run JoranConfigurator on assets/logback.xml by hand to get lines into the file.

Logback now gets set up inside App.onCreate from the app's own assets, once the files directory it writes to exists, and App.logger becomes lazy so nothing touches the logger factory before that. With that in place I can drop the fake file and test the real pipeline. I use one test that runs the flow twice, first with the log flag off and then on, rather than two separate tests, because each pass checks that the file is truncated after upload. So the second pass's upload holds only what that pass wrote, and the upload count tells me which upload is the newest: one after the first pass, two after the second. I take the last upload. I'm assuming the backend stub keeps its uploads in insertion order; that still needs a check.

In both passes the upload must contain "AddDeviceShowErrorActivity:Error Type: SomethingWentWrong" and the JSON comment "\"Comment\":\"It stopped at the Wi-Fi step\"". The BaseActivity line "Activity: add_device_device_connection_error" must appear exactly when the flag is on, and the email must still be user@example.com. Those assertions pin down both the layout prefix and the flag gating.

The flag is stored in process-wide preferences, which Robolectric keeps across tests, so tearDown has to switch it off again after stopping the backend. Otherwise later tests would start with debug logging on. Alongside this, LoggingTest loses its manual logback setup and reset, and freshProcess clears App.deepLinkUri along with the other singletons.